The screens that list and toggle follows (focus) still call the share API with its older method names. Every caller should use the API's current naming for these operations, so that the follow list and the follow/unfollow action behave consistently across screens.

FocusActivity loads a page of followed users by calling getApiShare().getFocusList with userId, the page number as a string, "24", and the logged-in user's id. It toggles a follow by calling updateFocus with the current user, the id array and "add" or "remove". Other screens reach the same operations under different names. AttentionFragment uses the unclear names c and a, and FansFragment goes through getAccountService(). The share API's naming is moving to queryConcernList and doConcern, so these calls need to follow.

I'm only changing the names here. The arguments, the page size, the method strings and the response handling stay exactly as they are. I'm not routing these calls through the account service, because other callers are settling on getApiShare(). UserInfoFocusFragment, UserInformationActivity, FansFragment and AttentionFragment need the same rename. The remaining call sites of the old names still need a check. A test should confirm that both the follow list request and the follow toggle request go out with the same parameters as before.